The audio-in stream reader, like the video reader and the audio-out clients, hardcodes the stream header size as a bare 40 in several places. If the header layout ever changes, these copies can drift apart and silently misparse the stream. The header length should come from one authoritative definition tied to the header type, so that every reader and writer agrees on it and the code says what the number means.

In AAC_AudioInClient, the READ_TAG_STREAM_HEADER branch uses the literal 40 in three places. It compares it against `_ringBuff.length()` to work out how many more bytes to request. It slices 0..40 into `headerData` for `_audioHeader.setHeader`. It takes the remainder from offset 40 onward before switching to payload reading. After a payload is consumed, it also returns 40 as the next read size. All four uses mean "size of ACS_AudioHeader", but nothing ties them to that structure. The audio-out clients write `lHdrLength = 40` into the same header type, so one number lives in many files.

I'll replace each occurrence with a length constant on ACS_AudioHeader. That keeps the value next to the parsing code in `setHeader`, rather than adding a private field in this client, which would only move the duplication. The same treatment applies elsewhere. H264_VideoClient gets a matching constant on ACS_VideoHeader, since its header is a different type even though it is currently the same size. The audio-out writers should use the audio constant too, and the ACS_Control magic numbers are worth naming while I'm there. Behaviour must not change: a test should feed a buffer that is one byte short of a header and check the requested count, then feed an exact header with trailing payload and check that the leftover bytes are preserved.